When the splash screen opens with intent data, it reads user records from another app's content provider. Today that read is unguarded. If the provider isn't installed, returns no cursor, or a row fails to decrypt or lacks a column, the app crashes on launch instead of continuing. The cursor is also never closed, so it leaks. Launching with intent data should never crash here. Any failure should count as "no record found", and the cursor should always be released.

Right now, when getIntent().getData() is non-null, the activity calls cr.query against the users provider URI and right away calls moveToFirst on the result. It then walks every row, overwriting txtID, action and empID so the last row wins, and sets isRecordFound. Nothing checks for a null cursor. Nothing catches errors from getColumnIndex, getString or CryptoUtils2.decrypt. The cursor is never closed. The query can return null, for example when the provider app is missing. Decryption of a bad value can also throw. In both cases the exception escapes and the app dies on the splash screen.

I'll declare cur as null up front and move the query and the whole row loop into a try block. A catch handler prints the stack trace and sets isRecordFound back to false. A finally block closes the cursor if it is non-null. Resetting the flag matters: a row could set it to true and then a later decrypt could throw, and without the reset the code would go on to DashboardActivity with half-filled IDs. I'm catching a broad Exception on purpose rather than adding a null check alone, because decryption and column lookups can fail in several ways I can't easily enumerate. A null cursor now gives a NullPointerException that falls into the same path. The last-row-wins loop and the log messages stay as they are, and the isRecordFound branching that follows is left alone.

Tests should cover these cases: a null cursor from the resolver, a decrypt that throws partway through, and a normal multi-row cursor. The first two should take the not-found branch without crashing, and the normal case should still use the last row's values. In every case the cursor should be closed when one was returned.